SmtpClient's methods all carry a trailing "2": executeSimpleCommand2, executeComplexCommand2, sendMessage2, saslAuthPlain2, saslAuthLogin2. There is no unsuffixed counterpart they are distinguished from, and their own log lines already use the plain names, so the suffix is confusing when reading code or matching logs. I want the public entry points to be SmtpClient.sendMessage and SmtpClient.executeComplexCommand, and the private helpers renamed to match. Callers such as the Gmail XOAuth2 authenticator and SmtpMailServerAccess should compile against the new names. Connection, authentication and sending behaviour must stay exactly as it is.

Today SmtpClient drives the whole SMTP conversation through suffixed methods. The connect path calls executeSimpleCommand2(null, false) to read the greeting and sends EHLO. If the reply mentions STARTTLS and SSL is off, it sends STARTTLS, calls reopenSecure and repeats EHLO. It then authenticates through saslAuthPlain2 or saslAuthLogin2, depending on whether the EHLO response matches the AUTH PLAIN or AUTH LOGIN patterns. sendMessage2 issues MAIL FROM, one RCPT TO per receiver, DATA, writes the body through MessageOutputUtil.writeTo and finishes with "\r\n.". Inside those methods the log calls already read "executeSimpleCommand(String command) method invoked.", "saslAuthLogin(...)" and so on, so the names in the logs do not match the methods that produce them.

The need is purely naming. The "2" distinguishes nothing I can point to in this class, and it leaks into other code. GmailSmtpAuthenticator calls conn.executeComplexCommand2, and SmtpMailServerAccess calls smtpConnection.sendMessage2 and mentions sendMessage2 in a comment about bccList and measureMessageLength. I want one clean name per operation, matching what the logs already say.

I could add unsuffixed wrappers and deprecate the old methods. That would only keep two names alive for the same thing, and the callers are few and inside the project. So I rename in place and update every call site: the greeting read, the EHLO/STARTTLS/EHLO sequence and the auth calls in both the primary connect path and the fallback path inside the catch, plus the MAIL FROM, RCPT TO, DATA and terminator commands in sendMessage. The Base64-encoded LOGIN and PLAIN exchanges also change, and they keep their isSensitive flags as they are.

The edge I need to check is collisions. executeComplexCommand and sendMessage are public. SmtpClient extends MailConnection, so I still need to look at MailConnection, and at any other class in the hierarchy, for a method with the same name and parameter list. An accidental override or a signature clash would change which code runs or break the build. The private helpers cannot override anything, but they still must not clash with an existing overload in SmtpClient itself. I also need to search the rest of the project for remaining references to any of the five suffixed names, including reflection or string lookups, and update the SmtpMailServerAccess comment so it refers to SmtpClient.sendMessage rather than a name that no longer exists.

Nothing else should move. The regex checks on the EHLO response stay the same, ImapException code 2007 stays the same, and so does the "No valid authentication mechanism found." message. The log strings stay as they are, and after the rename they simply agree with the method names. The parameter list of sendMessage stays the same as well, so the long argument list passed from SmtpMailServerAccess keeps its order, including the measured minimum length as the last argument.

Tests should pin down that the rename is behaviour-neutral. A fake SMTP server scripted with a 220 greeting and an EHLO reply that advertises STARTTLS and AUTH PLAIN should observe the same command sequence as before. An EHLO reply that advertises only AUTH LOGIN should exercise the LOGIN branch, and a reply with neither should produce ImapException 2007. For sending, the server should see MAIL FROM with the sender's local part and domain, one RCPT TO per receiver, DATA and the "\r\n." terminator, in that order. The Gmail XOAuth2 path should still fail with its "GMAIL SMTP XOAuth2 Fail" message when executeComplexCommand raises a ProtocolResponseException.